The search tag throws a NullPointerException when the page leaves out `mostrarCodigo` or `propertyCodigo`. It should not crash. A missing `mostrarCodigo` should produce the tag's own clear JspException saying the value must be "true" or "false", the same as any other invalid value. A missing or empty `propertyCodigo` should simply skip the modified-values onchange handling.

Right now the tag calls `getMostrarCodigo().equals("true")` and then `getMostrarCodigo().equals("false")`. The comment says this attribute has no default, so when a page omits it the value is probably null, and the first call fails with a bare NPE. The else branch already builds a JspException, saves it with `RequestUtils.saveException` and throws it for bad values. Null should reach that path too. I'll flip both comparisons to `"true".equals(...)` and `"false".equals(...)`. Then null is treated like any other invalid value and gets the readable message, which will print "(null)". I'd rather route null through the existing error than add a silent default, because the comment says the tag must set the attribute explicitly.

The `propertyCodigo` check has a logic bug: `getPropertyCodigo() != null || !getPropertyCodigo().equals("")`. When the value is null, the right side runs and throws. When it is non-null, the condition is always true, so an empty string still turns on `existeValoresModificados` and `ponerOnchange`. Changing `||` to `&&` fixes both cases. Tests should cover `mostrarCodigo` set to null, "true", "false" and "TRUE", and `propertyCodigo` set to null, empty and a real value, checking whether `valoresModificados()` is added to onChange.